Three bridge methods misbehave in edge cases. If no location fix ever arrives, getPosition never answers, so the web page waits forever. openPackageName crashes or fails silently when an installed app has no launchable entry activity. The clipboard read returns the literal text "null" when the first clip item holds no text, such as an image or URI. Each case should give the page a clear answer: a rejection after a bounded wait for location, the message "无法打开该应用" for a package that cannot be launched, and an empty string for a clipboard item with no text.

Right now the location method registers a LocationListener and only answers when onLocationChanged fires. The listener then removes itself and resolves. If the provider is disabled or never delivers a fix, which is likely when it falls back to PASSIVE_PROVIDER, the callback is never invoked and the listener stays registered. I want a deadline. Because everything runs on the main looper, the simplest way is a Handler on Looper.getMainLooper() that posts a timeout runnable when updates are requested. The runnable uses the listener as its token, via postAtTime, at SystemClock.uptimeMillis() + 30000. It removes the updates and rejects with "定位超时". On a successful fix, handler.removeCallbacksAndMessages(listener) cancels the pending timeout, so only one answer goes out. The timeout is posted inside the permission-granted branch, so a refusal still rejects only with the permission message.

For openPackageName, isPackageInstalled can be true while getLaunchIntentForPackage returns null, for example for an app that exposes only a share activity. Passing null to startActivity is wrong, so I reject with "无法打开该应用" and return before starting anything.

For the clipboard, clip.getItemAt(0).getText() can be null. The current string concatenation turns that into "null". I add a null check to the condition so the result falls back to "". The tests should cover three things. First, getPosition rejects with "定位超时" once the main looper idles past 30 seconds with no fix. Second, an installed app with only an ACTION_SEND activity rejects with "无法打开该应用". Third, ideally, a non-text clip resolves to an empty string.